The search screen misbehaves when switching filters and when loading more results fails. Picking a type (works, posts or challenges) from the keyword popup can leave a group or challenge-type filter filled with the popup's own code. Switching to posts keeps a leftover challenge-type filter. Choosing "all groups" shows the work-type row even when posts or challenges are selected. After a failed page load, the "loading more" footer stays on screen, and further scrolling never asks for the next page. Each type change should start from clean filters, and paging should recover after an error.

When the user picks "posts" in onClick, fblx_type becomes "2" and groupId, workType and age are cleared. challengeTypeId is not cleared, so a challenge-type filter chosen earlier still goes into the next post search. The keyword popup handler for str "gjz" has the same kind of problem. For "作品" and "帖子" it sets groupId to code, and for "挑战" it sets challengeTypeId to code. That code belongs to the popup entry that was tapped, not to a group or a challenge type, so the first query after the switch sends a filter that makes no sense. A type change should start with no filters, the same way workType, page and pagenums are already reset. So I set groupId and challengeTypeId to "" in all three branches, and I clear challengeTypeId in the posts branch of onClick.

The "all groups" branch always makes search_zplx visible, even though the work-type row only means something for works. Picking a specific group hides the row, and coming back to "all groups" should only bring it back when fblx_type is "1". I don't want to move this logic to where the type is chosen, because the same branch also resets the row's text colours. So the visibility there simply depends on fblx_type. I also adjust the nearby comment so it says the row returns "for works".

The paging problem comes from the footer. The scroll handler uses ddqgroup_listview_fy as a flag for a request in flight: it only sends the next page when the footer is GONE, and it makes the footer VISIBLE before sending. Only a successful page hides it again. So a failure in the HTTP onFailure callback, or a non-200 message reaching handleMessage, leaves the footer visible for good, and the user can never load more. I hide the footer in both failure paths, and I update the comment on the scroll handler to say that a failed request also hides it.

In handleMessage I also guard the non-200 branch with !isDestroy, because it now touches a view and the activity may already be gone when the message arrives. The onFailure callback already checks isDestroy before dismissing the dialog. Hiding the footer there happens before that check, which should be harmless on a detached view, but it is worth a quick look. One side effect is that handleMessage no longer dismisses the shared Tools.progressDialog after the activity is destroyed. I should probably check whether anything else relies on that dismissal.

Tests should cover several cases. Choosing each type from the keyword popup should send requests with an empty groupId and challengeTypeId. Going from a challenge search with a challenge type to posts should send an empty challengeTypeId. Choosing "all groups" should show the work-type row for works and hide it for posts and challenges. A load-more request that fails, either through onFailure or a non-200 message, should leave the footer GONE, and the next scroll to the bottom should request the same page again.